Two problems in the Tango helper. Calling login with a null callback can crash when the Tango app is missing or when the token arrives, even though a null callback is meant to be tolerated. Separately, session start runs only when the session is not yet initialized, which is backwards: start should be tried only after the session reports initialized. Callers need reliable login results and a session that actually starts.

In login, orEmpty(closure) already produces finalClosure, and finalClosure is what the TangoJsonCallback receives. Two paths still call the raw closure: the "Tango app not available" error and the onSuccess inside handleJson that builds the TangoAuthentication from accountId and the "Token" field. orEmpty probably exists to substitute a no-op for a null closure. If so, a caller passing null gets a NullPointerException on exactly those two paths, while the error paths that go through finalClosure behave. The fix is to route both calls through finalClosure so every outcome goes through the same wrapped callback. Null-checking at each call site would repeat what orEmpty already does.

In initSession, start() runs inside a check for !isInitialized(), and the doc comment says start is skipped when the session is already initialized. I want the opposite: start is attempted only once isInitialized() is true, which probably matches what the session needs before it can start. I flip the condition and rewrite the comment to match. Tests should check that login(null) finishes both the unavailable path and the success path without throwing, that a non-null closure still receives onError and onSuccess, and that start() is called only when isInitialized() returns true.